Two match-point rules of the same kind, such as Spring bean rules, count as equal and hash the same whenever their subclass-specific fields match. This holds even if the settings they inherit from the common base rule differ. Deduplication, set membership and change detection can then silently treat different rules as the same one. Equality should take those shared settings into account.

Right now SpringBeanMatchRule.equals compares only its own fields: beanID, className, extendsFromClass, businessIntf and the rest. hashCode starts from a constant 17 and folds in those same fields. Anything stored in the AMatchPointRule base is ignored, so rules that differ only there collide. The same pattern shows up in the servlet, EJB, POJO, message, Struts and web service rules. I'd rather add a pair of protected helpers on the base class, sameRuleSettings and ruleSettingsHash, than have each subclass call super.equals. The base equals is probably the Object default or has its own class-check contract, and reusing it there is fragile.

In each subclass's equals, the base-settings comparison goes first, ahead of the field checks. In hashCode, the helper's value becomes the seed in place of 17, so equal objects still hash equally. Which base fields count, and null handling inside the helpers, still need a careful look. Tests should check that two otherwise identical rules with different base settings are unequal, and that equal rules produce equal hashes.